After sign-up, the app should start the follow-up profile update flow in its default mode and tell a finished run from an unfinished one using the values the profile flow module now provides. Otherwise users either go back to sign-up or never reach the sign-up-done state.

Today SignUpResultProvider starts StartUpdateProfileFlow with ProfileUpdateTarget.OptionalInfo. SignUpResultMapper turns any ProfileUpdateResult other than Completed into Effects.of(SignUpStateProvider), and Completed into Effects.of(SignUpDoneProvider). The profile flow module's shape has changed. The flow is now picked through a FlowType, and I want FlowType.DefaultFlow here. The outcome arrives as a ProfileUpdateTarget whose finished value is Done. I import ProfileUpdateTarget under the alias ProfileUpdateResult so the mapper's signature and body keep reading the same. That is less churn than renaming every use, though it is unclear why the type carries that name. The comparison stays "not equal to the finished value", so every other outcome still sends the user back to the sign-up state.

The sign-up reducer needs the same kind of adjustment. It matches SignUpAction.Continue in place of Start, through an aliased import. It also launches the delayed step that emits SignUpResultProvider instead of deferring it. Other call sites of the old names probably need a look too. A test should check that the provider builds the flow with DefaultFlow and SignUpResultMapper. It should also check that the mapper gives the done effect only for Done and the state effect for every other outcome.